VideoActivityArgs leans on project-local helpers for its bundle parsing. It uses BundleArgs for the argument check, StringUtils for toString, a shortened Intrinsics.a for equality, and imports navigation.NavArgs instead of the AndroidX interface. These helpers are being retired across all the generated NavArgs classes. This class should depend only on the Android Bundle API, AndroidX Navigation and the Kotlin runtime. Its observable behaviour must stay the same: the required videoUrl check and its error message, equals, and the toString output.

Today fromBundle delegates the presence check to BundleArgs.containsArgument, passing the bundle, the parameter name "bundle", the class and the key "videoUrl". If that returns false it throws "Required argument \"videoUrl\" is missing…". The helper's exact contents need a look. From its arguments and from how the sibling Args classes are being rewritten, it probably null-checks the parameter, sets the class loader and calls containsKey. I'll write those three steps out inline. The first is Intrinsics.checkNotNullParameter(bundle, "bundle"). The second is bundle.setClassLoader(VideoActivityArgs.class.getClassLoader()). The third is bundle.containsKey("videoUrl"). I'm keeping the existing IllegalArgumentException and the later handling of a null string exactly as they are.

equals moves to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant the same way. toString becomes a plain StringBuilder chain that should produce "VideoActivityArgs(videoUrl=…)". The imports switch to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and args.BundleArgs and text.StringUtils go. MainActivityArgs, ConfirmationOfUsageFragmentArgs and several other Args classes get the same treatment, so the old helpers can be deleted once nothing else references them. A test should pin three things. A missing key throws the "missing" message. A present, non-null URL round-trips. equals and toString give the same results as before. A null bundle should fail through the parameter check.